In the live view's side device list, a channel row can only start playback. Users need a way to open the voice prompt panel for a channel straight from its row. That saves them from first playing the channel and then finding the control somewhere else.

Today LiveChannelItem holds the channel, its name and online state, and a click handler. That handler calls channelItemInterface.channelItemClick with the channel's device and the channel. The row has nothing else to offer. The device row is getting manual alarm and IP speaker buttons, and those post events on the EventBus that the live view picks up. I'll do the same for voice prompts. Adding another method to channelItemInterface would push the prompt panel into whichever list callback implements it. Posting a VoicePromptsEvent with code 1, the device and the channel instead lets the live view handle opening the panel without a reference to the list.

The adapter has to show the button only when the channel's ability reports voice prompts, and wire it to onClickVoicePrompts. The new method uses channel without a null check, unlike the existing click handler. It probably relies on the button being shown only for a bound channel, which is worth confirming. The live view still has to subscribe to VoicePromptsEvent. A test should check that one tap posts exactly one event carrying this row's device and channel.